In the shell's compile routine, the array of options passed to the system Java compiler has a name, `opt`, that does not say what it holds: the full argument list, including the source file. The local should get a clearer name, with the compiler call behaving exactly as before.

The method takes the system Java compiler from `ToolProvider.getSystemJavaCompiler()` and builds a three-element string array. The first two entries are "-classpath" and `Shell.getProperty("java.class.path")`. The third is `fn.getFullName()`, the file to compile. It then calls `jcc.run(null, po, pe, opt)`. The name `opt` reads as if it held only options, but the array also carries the source file, which is an operand. `run` takes its final parameter as the whole argument vector, so `args` describes it better and fits the common Java idiom.

This is a pure rename inside one method. The contents, their order, the streams and the call stay the same, and nothing outside the method refers to this local. I am deliberately not touching the null `po` and `pe` streams or the fixed array size. No new test is needed beyond making sure the method still compiles and compiles a file the same way.